PicView builds full endpoint addresses inline as string literals. This covers the avatar upload, the background picture upload and the chat profile sync. Other screens do the same, so one host or path change means finding and editing scattered strings, and any literal that gets missed quietly breaks that feature. The endpoints should come from one shared place, and request behaviour should stay exactly as it is.

Right now uploadPic picks between two hardcoded URLs based on code. A code of 1 goes to the changUserHead endpoint with part name "image", and any other value goes to the changeHeadpic endpoint with part name "file". syncChatInfor builds its own updateUserInfo URL in a local string before calling Net.url. Several activities embed literals from the same host in the same way, such as login, phone-code validation and user lists. The root problem is that there is no single source for endpoint addresses.

I'll import net.duohuo.magappx.API and point these calls at API.User.changUserHead, API.User.changeUserBackPic and API.Chat.syncChatInfor. The other files get the same treatment, so a partial fix wouldn't leave some literals behind. I'm not making the part-name choice or the auth parameter handling configurable. Only the address source changes. The main thing to check is that each API constant resolves to exactly the path it replaces. The background constant has a different name than its old path segment, and the original path has the odd casing "User/changeHeadpic". A test should pin each constant to its previous URL so no endpoint drifts.